The effect panel has no record of whether the user has tapped the operation item at the head of the default tab. Other parts of the panel need that fact, for example to change how the panel looks or behaves after the first tap, and today they cannot get it.

Today EffectPageItem.onItemClick goes straight to the config manager. It gets the deeplinkHandler from EffectConfigManager and acts only when a handler is present. Nothing records that the tap happened, so other panel items cannot react to it. I want a small panel-wide holder, an object EffectPanelUiState with a boolean operationItemClicked. Its owner is the panel UI rather than the config manager, which is about configuration and deeplink handling.

I set the flag first thing in onItemClick, before the handler lookup. That way it is recorded even when deeplinkHandler is null or the handler returns early. The tap is what matters, not whether an action ran. The flag is global and never resets here, so it lasts as long as the process. The code that reads it, probably elsewhere in the panel, still needs a look, and so do whether it must reset when the panel is recreated and whether onItemClick fires only for the operation item. A test should check that the flag becomes true after a click both with and without a deeplink handler, and that it starts false.